After tapping OK in the music player dialog, the dialog closes, but its 20 ms progress timer keeps running and the dialog still counts as shown. It should behave like a normal dismiss: stop the timer and clear the shown state, so it can be opened again cleanly.

Each bind creates a new scheduled executor (`Executors.newScheduledThreadPool(5)`) with a fixed-rate task that ticks every 20 ms. The comment says dismiss shuts down the latest one. In the click handler, the `bt_dialog_ok` case calls `confirmSelection(musicInfo, false)` and then `windowManager.removeViewImmediate(dialogView)`. It never shuts down `progressTimer` and never resets `shown`. So after OK the view is gone, but the executor keeps ticking against a detached view. The `shown` flag also still says true, which probably blocks or confuses the next show.

My fix is to set `shown = false` and call `progressTimer.shutdown()` in the OK branch, and to update the comment to match. The dismiss path probably already does the same teardown, so pulling both into a shared helper is an option. I still need to check what else dismiss does before I merge them. A Robolectric test should open the dialog, click OK, and then assert two things: the dialog reports not shown, and the latest executor `isShutdown()`. If the test can reach it, it should also check that reopening the dialog works.